The DI factory classes depend on unclear types from the bh package: b_2 as the factory interface and c_2.d as the null check on provided values. That makes them hard to read and ties them to an odd, opaque dependency. They should use Dagger's own factory interface and its standard null check for provides methods.

ServiceDescriptorFactory implements b_2<ArticleDetailScope.ScopesManager>. Its static provideServiceDescriptor calls AppModule.instance.provideCache() on every call and passes the result through c_2.d before returning it. The names b_2 and c_2.d say nothing about what they do. In context, c_2.d probably acts as Dagger's null check for provides methods and b_2 as Factory. I want the class to say so directly. It should implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The method's behaviour and return type stay the same, and it still holds no state.

I am not writing my own null check or leaving an alias in place. The same swap has to happen in every sibling factory (SettingsFactory, UtilsFactory, NewsServiceFactory and others), plus any comments that name c_2.d, so the bh types can be dropped. I still need to check whether anything else uses bh. A test should confirm the returned instance is the one from provideCache. It should also confirm that a null from the module still fails fast. The exception type under Preconditions may differ from c_2.d's, so that needs checking.